The names of the throttled-click binding adapters read awkwardly and vary across the codebase ("setThrottleClick", "setThrottleClickListener"). Along with other binding helpers being renamed for clarity, these should read as past-participle "throttled" names, so every generated binding calls the adapters under one consistent name. Click behaviour must stay exactly the same.

In the phone/email login binding, when dirty flag 0x80 is set, the code wires four views through ViewThrottleBindingAdapter.setThrottleClick: mboundView2, tvLogin, mboundView10 and layoutMode, each with its own mCallback. mboundView9 and mboundView3 are different: they take a plain setOnClickListener and are not throttled. The adapter methods are being renamed to setThrottledClick (and setThrottledClickListener for the share dialog), so each call site has to follow or the build breaks. I rename only the called method. The views, callbacks, the 0x80 guard and the plain listeners on mboundView9 and mboundView3 stay as they are.

The rename probably has to reach the adapter's declaration and any binding expressions in layout XML that refer to it. I still need to search the project for leftover old names. The MultiShareDialog binding and the sale-rank item binding change in the same way, with loadRoundImage and setTextOrHide also renamed. A test should check that tapping tvLogin still fires mCallback6 once per throttle window, and that rapid repeat taps are still suppressed.